Tapping the author row on a feed video card currently fails to open that author's account home page. A user expects the tap to lead to the account's home, the same as other feed entry points do. The row should open the author's home page, matching behaviour elsewhere in the feed.

Right now the message handler in WemediaFollowHandler deals with OPEN_WEMEDIA_HOME when it carries an ArticleItem, plus the follow and subscribe messages. It does nothing with MessageIds.OPEN_AUTHOR_PAGE, so a tap on a card's author row goes nowhere. The card sends a Bundle, but it stores the account id under its own key, which is the empty string, not under "wm_id". The cleanest fix is to copy that value into "wm_id" on the same Bundle and pass it to handleFollowMessage with type 3, the path the feed already uses to open an account's home. That is less work than building a separate path for opening the page.

I check that message.obj really is a Bundle before casting it. If the card leaves out the id, getString returns null and "wm_id" ends up null. What handleFollowMessage does in that case still needs a look. The new branch sits ahead of the existing OPEN_WEMEDIA_HOME branch, and that branch keeps its behaviour. A test should load a channel, scroll to a specific video card, tap its followContainer, and check that the current window becomes WeMediaHomeView.